The convenience and home job tests speak in IRecyclerView's raw adapter positions, not in the posts and members a person sees. Ten posts are asserted as 13 rows, the first post is row 2, and a list counts as loaded once it has more than 3 rows. Those numbers only make sense if you know how the list wraps its items. I want these tests to count and index real items from zero, so the assertions read like the screen. I also want the on-screen helpers usable from every test package, including the My tab tests, not just the home tests.

Today the convenience test waits for `list.getAdapter().getItemCount() > 3` before handing a category list back. After publishing eleven posts it asserts 13 rows and reads the newest post at `row(list, 2)`. After scrolling it waits for more than 13 rows. The home test works the same way: more than 4 rows counts as loaded, 14 is the expected total, the banner is at row 2 and the newest member at row 3. The numbers 13 and 14 do not match what the lists hold. The adapter counts rows that IRecyclerView puts around the items, and every test has to add that overhead in by hand. A reader cannot tell whether 13 means ten posts or something else. If the wrapper ever changed, every such constant would silently shift.

The helpers these tests use (`row`, `tap`, `texts`, `scrollToEnd`, `settle`, `launch`, `pullDown`) live in a `Screens` class under `com.garlatro.home`. The My tab tests need the same tap and text helpers, but they sit in another package. So I am moving `Screens` to the top-level `com.garlatro` package as a public final class. I will give it an `items(list)` count that leaves out the wrapper's rows, and I will make `row(list, i)` index items from zero. The wrapper's layout is then known in one place in `Screens`, not scattered through the tests' constants. I considered keeping raw positions and naming the offsets in each test, but that still leaves every test knowing about the header. A count of items is what the assertions really mean.

Rewriting the convenience test follows directly. It now expects 10 items, with the newest post ("edu10") at item 0. The scroll-loads-more check becomes `items(list) > 10`. The tab-switch check compares item counts before and after moving the pager to 4 and back to 5. In the opening test, the tapped post is item 0 and no longer row 2. The load wait becomes `items(list) > 0`. Waiting for the raw count alone could pass on wrapper rows with no data, so I want the wait tied to at least one real post.

On the home side the banner is also an item, which is easy to miss. It becomes item 0 and the newest member item 1. The loaded condition is `items(list) > 1` (banner plus a member), and the total is 11. The tests also stop calling `Screens.launch()` and `Screens.pullDown` with the class name and import them statically. The My tab steps move over to the shared `tap` and `text`. Any other callers of the old `com.garlatro.home.Screens` still need a look so that nothing imports the old location.

What the tests should pin down stays the same in substance. A category shows exactly its published posts, newest first. Scrolling to the end loads more. Switching tabs away and back does not reload or duplicate rows. Pulling down on the home list resets it to its first page. Only the way these are counted changes, from adapter rows to visible items.